The calendar date pickers in the event, expense, income, stato and pratica forms reference the Caldroid picker through unclear names such as com.caldroid.a_2 and com.caldroid.g, or through a com.caldroid package. They should use the published com.roomorama.caldroid library API. That makes the code readable and lets it build against the real dependency.

Right now the event form declares its listener as com.caldroid.g. For the type-100 case it builds the picker with com.caldroid.a_2.a(null, month+1, year) and attaches the listener with a cast to a_2 and a call to .a(...). Other picker call sites and listener subclasses do the same, and some import CaldroidFragment and CaldroidListener from com.caldroid. The listener subclasses override a(Date, View) and a(int, int). None of these names say what they do, and they do not match the Caldroid library's package or method names. I'll import com.roomorama.caldroid.CaldroidFragment and CaldroidListener. I'll use newInstance and setCaldroidListener, and rename the overrides to onSelectDate and onChangeMonth.

The rename has to reach every site at once. If a subclass keeps a(Date, View), it no longer overrides anything. The build would then fail, because onSelectDate is abstract in CaldroidListener and the subclass no longer implements it. The 1-based month argument and the "calendar" tag stay as they are. I'll leave the support-library calls like pickerDialog.a(l(), ...) and the x type for now, since they are a separate concern. A test should check that picking a date still updates the form's calendar and the date it writes back.